The devices list screen's binding should expose every view with an id in the layout, but today the content container, the device list toolbar and the toolbar title are only checked for presence and then dropped. Screens cannot reach them through the binding. I want the binding to carry all of them, with the constructor's arguments in the same order the views appear in the layout. That way the binding stays complete and predictable, and callers no longer have to look views up by hand.

Right now the inflater inflates the layout without a parent. It looks up each view by id with ViewBindings.findChildViewById and falls back to rootView.missingView when a lookup fails. For ll_content_container, toolbar_device_list and tv_toolbar_title, the result is thrown away once the presence check passes, and the comments say as much: "Required to be present, but not kept in the binding". The ActivityDevicesListBinding call then passes root plus seven views in an order that doesn't match the layout. It starts with nsvContent, nsvNewDevicesTv and rvAvailableDevices, and tvToolbarEdit comes last.

My plan is to keep the three lookup results as llContentContainer, toolbarDeviceList and tvToolbarTitle, and pass them in. I'll also reorder all the arguments to follow the layout: root, toolbar, title, edit, scroll view, container, connected title, connected list, available title, available list, new-devices text. I'll update the comment on argument order to say so. The missing-view error path stays exactly as it is.

The arguments are positional, and several of them share a type, probably the two RecyclerViews and several TextViews. A mismatch could therefore compile and still bind the wrong view. So the constructor of ActivityDevicesListBinding, which lives in another file and has no change here, needs a look. It has to declare its parameters in this same order and include the three new ones, or the call won't compile. Every caller that uses the binding's properties should keep working, but only if the names stay the same. The comment near the toolbar lookup still says the toolbar and title "are not passed to the binding". That becomes false and should be reworded. A test should inflate the layout and check that each binding property is the view with the matching id, especially the two RecyclerViews and the two section titles. It should also check that a layout missing any of the three newly kept ids still fails through missingView.